When a thermostat group's time zone is set to GMT -01:00, the setting never reaches the member devices. -1 is also treated as "no time zone chosen", so a real offset of minus one hour is silently dropped. Users in that zone cannot set it for the group.

In the group activity, the request-161 result handler reads "timeZero" with a default of -1. It only adds "timezone" to the JSON when the value is not -1. The parameter-setting screen uses the same sentinel: timeZeroOffset starts at -1, and onCompleteClicked only puts the extra when the offset differs from -1. The dialog computes the offset from the sign and hours, so sign 0 with 1 hour gives exactly -1. That is indistinguishable from "never picked", and both ends drop it.

I'd rather not choose a different sentinel value, since any integer could collide with a real offset. Instead, the presence of the extra carries the meaning. The settings screen records a boolean when the time zone dialog completes and puts "timeZero" only then. The group handler checks data.hasExtra("timeZero") rather than comparing to -1. The comments at both sites need updating. A test should pick GMT -01:00 through the dialog, complete, feed the result back, and check that the member's timezone becomes -1.